The write-review journey test (J33) covers rating, text, occasion and attaching a photo, but it never checks what happens when the user taps the attached picture in the form. That tap should open a preview of the image, and nothing guards it today, so a regression there would go unnoticed. Extend the journey so it confirms the picture opens a preview, and that the user can close it and carry on to submit the review.

Today reviewPostsRatingTextAndPhoto grants the permissions, fills in the rating and text, picks a photo through the chooser by handing back a file Uri in receiveResult, and settles once. It then goes straight to btn_extra_review and checks that layout_additional becomes GONE. The image row in recycler_image is never touched, so the preview that the review fragment is probably meant to open on tap has no coverage.

I want the check inside the same journey rather than in a new test, because the preview only makes sense once a real photo has been picked through the chooser, and this test already does that work. Right after the photo settles, I'll take the view holder at adapter position 0 of recycler_image and click its itemView. That is the picture beside the add control, and I still need to confirm position 0 is really the picked image and not the add tile. After one settle, Restaurants.shown(a) should be a PreviewImageDialog. That means importing the dialog class and FragmentActivity.

The edge case is the rest of the journey. The dialog must not stay on top, or btn_extra_review and the later steps would act behind it and the final backend assertions could go wrong. So I'll cast the activity to FragmentActivity and call popBackStackImmediate on its support fragment manager. That probably only works if the dialog is added to the back stack, and I should check that. The test then pins down three things: a tap on the picked image opens PreviewImageDialog, closing it returns to the form, and the backend still keeps the rating, text, occasion and photo. I'll also extend the J33 comment to mention the preview.